The view-binding classes for the dialogs and list items look up their child views through an unusual id container, R.id_2, instead of the standard R.id. These lookups should use the regular resource ids so that the bindings resolve and match the layouts.

Right now DialogConfigTargetBinding's bind method sets id from R.id_2 before each findChildViewById call, for closeRL, compassRCV, confirmLL, imageIV and targetRCV. It is unclear why these point at R.id_2 rather than R.id. Layout ids are probably generated under R.id, so R.id_2 likely either fails to resolve or names values other than the layout's views. That would make the lookups miss and drop into missingId. The same pattern shows up in DialogCompassTypeBinding, DialogExtendedDataBinding, DialogAddLayersXyzTilesBinding, the custom list bindings, DialogAdsNativeBinding and SlideLayoutPhotoPreviewBinding, and probably in other bindings as well.

I will switch each reference to R.id.<name> and keep the names, the lookup order and the break-on-first-missing logic as they are. That way the missing-view error still reports the first absent view. Adding an alias for R.id_2 would only hide the mismatch, so I will not do that. Any leftover R.id_2 uses elsewhere in the project still need a search. A test should inflate each layout, call bind, and check that every field is non-null and that no missing-view exception is thrown.